The photo-tap listener interface is a separate top-level type in app.ui.listitem, even though only the photo list item uses it. It should be nested inside EvviTraPhotoItem so the callback contract sits with the item that calls it, and the activity's callback should be updated to match.

EvviTraPhotoActivity.ActivityCallback implements a top-level PhotoClickListener imported from app.ui.listitem. The class comment says each entry gets this tap handler and that EvviTraPhotoItem opens the gallery through it, so the interface probably has one real consumer. The plan is to declare it as a nested interface in EvviTraPhotoItem. I prefer that to leaving it top-level and just moving files, because nesting ties the contract to its single caller and makes clear which item invokes it.

In this file I swap the import for EvviTraPhotoItem and implement EvviTraPhotoItem.PhotoClickListener. Its method signatures should stay the same, so ActivityCallback's body needs no edits. The old standalone interface then gets deleted, and I still have to search the project for other implementers or imports of app.ui.listitem.PhotoClickListener and repoint them. A test should check that tapping a photo item still reaches ActivityCallback and opens the gallery.